The menu code starts activities and asks for permissions using bare integers. The photo frame screen is launched with 106 and the storage permission prompt for My Album uses 107. These numbers appear in both the native menu and the sprite-based menu scene, and comments in each file repeat them. If one copy drifts, results and permission callbacks quietly stop being matched in the activity that handles them. I want these request codes named in one shared place and used by both menus. Behavior should not change.

Right now MenuNative.onClick sends btnPhotoFrames and btnAdd to PhotoFrameActivity with startActivityForResult and the literal 106. For btnMyAlbum, inside a handlerDoWork callback, it calls UtilLib.isPermissionAllow with 107 and READ_EXTERNAL_STORAGE, and opens openMyPhoto only when that returns true. MenuScene.onClick has the same literals for btnPhotoFrame_SP and the My Album branch, and its doc comment says outright that 106 and 107 match MenuNative. So the link between the two menus depends on people keeping numbers in sync by hand and trusting comments. The activity's result and permission handlers probably compare against the same values, and those need checking too.

I'll use the RequestCode class in the app package, which neither file imports yet. PHOTO_FRAMES_SCREEN and CODE_NEXT_MY_PHOTO stand in for the literals at every call site. Using AppConst was an option, since it is already imported, but a class holding only request codes keeps them together and easy to find. The key point is that the constants must keep the values 106 and 107. Any handler that still compares against a literal, or against a different constant, would break otherwise. That includes menuActivity's onActivityResult and onRequestPermissionsResult, and I still need to look at those and move them to the same names. The comments in both files should refer to the names rather than the numbers, so they don't go stale.

Nothing should change at runtime. A simple test would assert that PHOTO_FRAMES_SCREEN equals 106 and CODE_NEXT_MY_PHOTO equals 107. Beyond that, confirm that tapping Photo Frames, Add, and My Album from either menu still reaches the same result and permission branches.